The gallery bitmap cache wraps the connection it opens to check a remote image's freshness in Firebase Performance instrumentation. We want that network check to run without depending on the Firebase Performance SDK, so the SDK can be dropped from the app, while caching still behaves the same.

In JMGalleryBitmap_Cache's run path, the code builds a URL from mBitmapUri and passes url.openConnection() through FirebasePerfUrlConnection.instrument. Only then does it call connect(). It compares mCacheFile.lastModified() with conn.getLastModified() to decide whether to refetch. The wrapper adds nothing the cache logic needs. It exists only for perf tracing, and it ties this class to the Firebase Performance import. Other networking code, such as Tool_Web.sendURLConnection, is being unwrapped in the same way, so the dependency can probably be removed project-wide.

I will use the plain url.openConnection() and drop the import. I will not keep a conditional wrapper, because the goal is to lose the dependency, not to gate it. The cast to URLConnection is no longer needed. The behavior for a missing Last-Modified header stays as it is: it yields 0, so the cached file is kept.

Remaining uses of FirebasePerfUrlConnection elsewhere still need a search before the SDK itself can go.